PublishTaskActivity no longer matches the shared MVI and UI helpers. Its status-bar call still passes the activity explicitly, and it dispatches the load-tasks intent by bare object reference. Both calls should follow the updated conventions used across the app so that the screen builds and behaves as before.

In onCreate, PublishTaskActivity calls setLightStatusBar(this, false) and then sends TaskIntent.LoadTasksIntent to the view model once the recycler view is set up. The shared code is moving toward a consistent API. The status-bar helper is now called on the activity itself, and object intents and reducers are referenced through an INSTANCE field. Other screens show the same pattern, for example MeldeTroIntent.Refresh.INSTANCE and ResetStateReducer.INSTANCE. I'm mirroring that here instead of adding a local wrapper, which would leave this screen out of step with the rest.

I'll change the helper call to setLightStatusBar(false), keeping the same false argument, and dispatch TaskIntent.LoadTasksIntent.INSTANCE. It is still sent once, right after the adapter is attached. I still need to check that the receiver form of setLightStatusBar and the INSTANCE field both exist where they are declared. A quick check should confirm two things: the status bar stays non-light, and tasks load when the activity opens.